The basic info screen crashes for an employer whose user list comes back empty or null. The organisation name check only partly guards against this, and the email check does not guard at all. Separately, when switching back out of edit mode, the religion field keeps its validation rules while the other fields lose theirs. The fragment also never releases its Realm instance when it is destroyed. All three should be fixed so the screen is stable and behaves the same across its fields.

In setEmployerBasicInfoValues, the name check tests getUsers() for null but then calls get(0) right away. An empty list throws IndexOutOfBoundsException before the null test on the element is reached. The email check is worse: it calls getUsers().get(0).getEmail() with no guard at all, so a null list or a null first user also crashes. I'll give both checks the same full chain: list not null, not empty, first element not null, then the field not null. Pulling the first user into a local variable would be tidier, but repeating the chain keeps the change small and matches the style already used. The industry check is a plain null check, and it stays as it is.

In the block that clears validator rules, religion is the one edit field left out. Its rule would probably still block submission or flag errors after edit mode is left, so I'll remove its rules alongside marital status.

For Realm, the fragment unregisters EventBus in onDestroyView but never closes realm. I'll close it in onDestroy rather than onDestroyView, because the view can be rebuilt while the fragment instance, and the realm field it holds, lives on. The isClosed check avoids a double close. Tests should pin down three things: an employer with an empty user list and one with a null user list both render without crashing; religion has no rule left after rules are cleared; and realm is closed after the fragment is destroyed.